Our model and API request/response classes import Gson's SerializedName under short aliases, such as "c" in most places and "JsonFieldName" in a few. Readers can't tell what the annotation is at a glance. We want every class to use the annotation by its real name, consistently.

In Sponsor, the Gson annotation is imported as "c", and each property carries @c with its JSON key. The key strings already match what Gson serializes, so behaviour is fine. The problem is readability: a one-letter alias hides that these are serialization names. Other classes use a different alias, JsonFieldName, which makes the annotation inconsistent across the codebase. I'll drop the alias and annotate each field with SerializedName directly. I'm keeping the explicit annotations rather than removing them and relying on property names, because some keys in other classes differ from the property names, like "is_sponsor" for isSponsor in Media.

Every key string has to stay exactly as it is: "id", "name", "message", "url", "image". The nullability of name also stays. The same edit is needed across the other model and request/response classes, and I still need to check for any remaining aliased imports. A round-trip test deserializing a Sponsor JSON should still fill every field, with name nullable.